On the cash-exchange screen, once the app is paused and resumed (for example by switching apps and coming back), button clicks and view-model updates stop working. Confirming an exchange then never shows its result message. Subscriptions should stay alive for as long as the view exists.

Right now `onPause` calls `clear()` on both `mDisposables` and `mViewModel.disposables`. The subscriptions held there, the click streams and the view-model streams, are only made in `onViewCreated`, which does not run again on a plain pause and resume. So after resuming, the fragment sits there with no subscriptions. The exchange confirm callback routes `loadPayment` through `setupMessage` and `returnMessage()`, so its result is dropped as well. I could resubscribe in `onResume`, but that would mean moving all the setup out of `onViewCreated`. The simpler match is to clear the disposables in the same teardown callback that already unregisters the broadcast receiver, next to the comment about paired lifecycle registration. That ties their life to the view.

`onPause` keeps only the reset of `isRefreshing`. The comment in the confirm callback has to be updated, because it says the subscription is gone after `onPause`. I should also check whether anything else expects clearing on pause. A test should pause and resume the fragment and then check that a click and a `returnMessage` emission are still handled.